Re-importing students who already exist does not update them. Their names and other imported fields stay unchanged, and the existing record's carried-over fields are lost because the merge starts from blank defaults. Re-pasting or re-importing a table with more columns than rows can also fail while the grid is cleared. Both imports should work reliably.

When an imported student matches an existing one, the merge reads the stored record with prefs.getString(tempStudentKey, …). It then writes the merged string back with putString(tempStudentKey, …). Student records are probably stored under "sInfo" plus the key, which I still want to confirm against the code that creates new students. If so, the first such read returns the " ,,,,,,,, " default, so existingStudentData[7] is empty. The write then lands under the bare key, which the next such merge reads instead of the real record. I'll prefix both the read and the write with "sInfo" so the real record is merged and overwritten in place. I won't rename the stored keys.

While clearing the grid, one loop walks dataRows up to prevColumnCount. dataRows is indexed by row, so that loop clears the wrong things. When there are more columns than rows, it can run past the array. The following loop over prevRowCount already clears every row, so I'll drop the column loop rather than fix its bound.

A test should import a student whose ID already exists. It should check that the "sInfo" record gets the new names and keeps index 7, and that no bare key appears. Another test should paste a wide table twice.